Several screens read a capture record under their own field names, and CaptureRecord does not offer those names today. The photo-capture editor wants title, search query and photos. The capture list row wants label and mode. The draft editor wants preview path, photo id, a completion check and a result check. Retry logic needs to know whether a submission can be resent unchanged. Each screen should be able to read the record directly, without translating it first.

CaptureRecord already exposes per-consumer aliases for its constructor data. scopeKey points at kitchen, photoKey at photoPath, capture at id, and saved and sent at submitted. There are also the key, photoUrl and pending getters. The screens that are missing their names probably cannot compile against the record, or they map it by hand. The cheapest fix is to follow the existing pattern. I will add more @JvmField aliases computed from the constructor values: source from kitchen, suggestions from items, title and label from location, searchQuery and mode from category, previewPath from photoPath, and photoId from id. I will also add isComplete() returning submitted, and hasResult() returning analyzed, which is the inverse of pending. I prefer this to introducing adapter classes, because the record is a data class and these are plain projections of its state.

There are two edge cases. photos has to be an empty list when photoPath is empty, not a list holding one empty string. allSent must be true only when the record is submitted and its confirmation is non-null. That way a retry resends the frozen payload, and a submitted record without a confirmation goes back to review. Tests should pin both of these. They should also check that the aliases track their source fields.